Once a score has been submitted online, the score form that comes back for the next result in the same session is missing its name and email fields, and it may be missing its OK key too, so later scores cannot be entered. Every score of a session, whether online or local, should go through a working form. The form tests should also exercise the form the way a player sees it.

Today ScoreSubmitForm clears every item after a send, on success and on failure alike (the loops run while size() is above 0 or at least 1). That throws away the two TextFields the form is reused with. My fix is to stop trimming at two items and to have setSubmission add okCommand again each time. I still need to check whether okCommand gets removed somewhere else, and whether adding the same command twice is harmless. The tests missed this because ScoreFormTest's private fillAndConfirm wrote to form.nameField and called commandAction with form.okCommand directly. That works even when the fields are no longer on the form and the OK key is not offered.

So I am moving the helper into MidletDriver. It types into the form's first two items and presses whichever command labelled OK the Displayable actually offers, read by reflection from getCommands and getCommandListener. If there is none it fails with "the form offers no OK". ScoreFormTest only needs to call MidletDriver.fillAndConfirm. Its empty-name case still reaches the Alert with the scores unchanged, since setSubmission now supplies OK. OnlineScoreTest should cover a second online score and a local one in the same session.